An opened ad never shows its location section, even when the ad has a location. JaldaDorTypeResolver.getSectionType always leaves it out of the list it returns. The ad page should show the location (the Description section) for ads that carry one, placed in the right spot among the other sections.

Today getSectionType starts from a fixed, ordered list of JaldaDorType values and only removes entries from it. So the result keeps that order and can never hold a section the list lacks. JaldaDorType.Description is not in the list, which means the location section can never appear, whatever the ad contains. The fix that fits this pattern is to add Description to the starting list, between Reports and Video, instead of appending it conditionally afterwards. That keeps the "only removes" rule and the stable order.

The doc comment's bound goes from 13 to 14 sections. The comment about the five sections that are never removed should also say that the location stays for an ad with a location. There is probably a removal condition for Description further down that still needs a look: it should drop the section when the ad has no location. A test should check that Description appears right after Reports for an ad with a location and is absent for one without.